The fragment base class for our drawer screens is built on members whose names, like W, V, Y, y, D, F and builder.a(), give no hint of what they do. It also takes its host type from a separate drawer activity base. That makes its lifecycle handling hard to follow and keeps it off the standard AndroidX fragment and AppCompat API the rest of the app is moving to. The class should use the ordinary AndroidX lifecycle callbacks and accept any AppCompatActivity as host. Behaviour must stay the same: attaching, dialog handling, back-stack popping, and the tag used as container id.

Today BaseFragment overrides V(), W() and Y(boolean), and it reads this.y, this.F and this.D directly. Its dialog comes from builder.a(), and it pops the back stack through fragmentManager.W(). None of these names say what they do. From how they are used, V tears down the view, W handles detach, Y reacts to hidden-state changes, y holds the tag and F holds the view. The overrides also set this.D = true by hand instead of calling the superclass. onAttach only accepts a DrawerBaseActivity and stores it in activity. MainActivity and BaseBackgroundActivity are moving to AppCompatActivity, and BlockerBaseFragment is moving to PreferenceFragmentCompat with onAttach/onDetach. This class has to follow the same path, or the instanceof check will probably stop matching its hosts.

So I will use the public API throughout. V becomes onDestroyView, W becomes onDetach, and Y becomes onHiddenChanged. getTag() replaces y, getView() replaces F, builder.create() replaces a(), and popBackStack() replaces the fragment manager's W(). Both onDestroyView and onDetach will call super instead of setting D, so the framework's "super was called" bookkeeping is done the proper way rather than by reaching into a field. The host type becomes AppCompatActivity in the field, the instanceof test and the cast. I considered keeping a project-specific activity base. But MainActivity now extends AppCompatActivity directly, and BlockerBaseFragment already uses AppCompatActivity, so matching that is simplest. The class comment should name the real callbacks as well.

The edge cases stay as they are. If the context is not an AppCompatActivity, onAttach logs and returns, leaving activity, host and service untouched. A non-null tag is still parsed with Integer.parseInt, and a NumberFormatException is not caught there. showDialog still overwrites the previous dialog without dismissing it. onHiddenChanged still acts only when hidden is true. The ClassCastException path that nulls host is unchanged. One thing to check is whether any subclass overrides the old V/W/Y names or calls them directly. Those would need renaming, or their overrides will quietly stop being called.

A test should cover these points. Attaching to an AppCompatActivity that implements FragmentHost calls attachFragment, and a tag like "3" gives containerId 3. Attaching to a plain Context leaves host null. onDetach calls detachFragment when a host is set. onHiddenChanged(true) drops a showing dialog. The back-stack path pops the activity's support fragment manager. Running through a real FragmentScenario would also show that the super calls in onDestroyView and onDetach satisfy the framework's checks.